The request handler builds a joined string of response-code messages whenever processing ends in a failure, error or validation result, and then never uses it. This is dead work on every failing request, and it leaves imports that exist only to support it. Remove the leftover so the handler does only what it needs. Request and response behaviour must not change.

In RequestHttpHandler, after processRequest returns the input/output tuple, the code checks Output.isFailureOrErrorOrValidation on the output. If that holds, it streams the response header's response codes, maps each through ResponseCode::getMessage and joins them with "; " into a local String s. Nothing reads s afterwards. Processing continues with the Accept header and content-type handling whether or not that branch ran. So the block has no effect beyond the cost of building the string. I could put it to use, for example by logging it. But nobody has asked for that message, and adding output would change behaviour in a cleanup. Deleting it is the honest choice.

Once the block goes, the ResponseCode and Collectors imports are unused, so they go too. I'll check the rest of the class before dropping them. This sits beside the wider pass of removing locals that only hold a value until it is returned, though s is never returned at all. A test should show that a failing request still gets the same status and body, and a successful one is unchanged.